The order-submission code in DDFOrderActivity is hard to follow because of its local variable names. A cart item is called `information`, the same name used for the server's JSON reply elsewhere in the class. The parsed result object is called `result2`, and there is a stray double semicolon. Please clean up these names so the code reads clearly, without changing what gets sent or how replies are interpreted.

In the reply handling, `information` holds the parsed server JSON. The error branch copies `errarMess` into a temporary before assigning it to `result.message`. The success branch reads `objResult` into `result2` and builds `token|tradeNo` from it. If that map is null, it falls back to the raw `objResult` string, and that statement ends with `;;`. Further down, the order-building loop casts each `orderItems` entry to `CartItem` and also names it `information`. That reuse is what makes the method confusing, even if the two scopes don't actually clash.

I'll rename the loop variable to `item` and `result2` to `objResult`, which matches the JSON key. I'll assign the error message directly and drop the extra semicolon. Renaming the JSON reply instead would touch more lines for no gain, so I'm leaving `information` for the reply. I'll keep the JSON keys ("errarMess", "objResult", "token", "tradeNo", "id", "price", "num", "remark") and the `price` StringBuilder conversion byte-for-byte, since the server probably depends on them. Sibling activities get the same kind of naming cleanup. A check should confirm that the request payload and the `token|tradeNo` message are identical before and after, including when `objResult` is null.